In the development screen test, the step that clears the stored token taps a button that may sit far down a long list, below the visible screen. The test should reach that button as a user would before tapping it. Then a pass shows that a real user can reach and use the control.

Right now the test looks up delete_token_from_shared_prefs and calls performClick on it directly. That works even if the row is off-screen or has no height, so the test never checks that a user could actually get to it. The comment says the buttons take one tap per frame, and this row probably sits near the end of the 24. A passing test therefore tells me nothing about reachability.

I'll keep the view in a local, assert Screens.scrolledTo on it, and only then click. That helper asks the screen to bring the view's rectangle into view, settles, and needs a height above zero plus a visible global rect. I'm keeping performClick instead of tapOn because no overlay question arises here. The test must still check that the token pref ends up as "". Some of the other tests, DradaRiaFragmentTest, HubOnboardingTest and HabitFormFragmentTest, are moving to the same scroll-before-tap approach.